The reward video listeners in the Mobivista adapter are hard to read. Both the bidding and the non-bidding listener name the MBridgeIds parameter differently from one callback to the next: `msg`, `arg0` and `mBridgeIds` all appear. `msg` is especially misleading next to a real `errorMsg` string. I want every callback in both listeners to use one clear, descriptive name for that parameter, so the two blocks read the same and are easy to compare. Behaviour must not change: logging, the adParam/currentAd calls and handler bookkeeping stay exactly as they are.

RewardVideoAgent sets up two anonymous RewardVideoListener instances. One is attached to the bid handler after `bidManager.bid()`. The other is attached to the handler from `AdLoaderManager.getRewardVideoHandler`. Each listener overrides the same set of callbacks: onLoadSuccess, onVideoLoadSuccess, onVideoLoadFail, onAdShow, onVideoAdClicked, onVideoComplete, onEndcardShow, onShowFail and onAdClose. Each callback receives an MBridgeIds as its first argument. None of the bodies reads that argument. They only log, forward to `adParam` or `currentAd`, and in onVideoLoadSuccess store the handler in `rewardHandlers`. Yet the parameter is named `msg` in the load callbacks, `arg0` in the show, click, complete, fail and close callbacks, and `mBridgeIds` in onEndcardShow.

The problem is purely readability. `arg0` says nothing about what the value is. `msg` suggests a message string, which is wrong. In onVideoLoadFail it sits right beside `errorMsg`, the actual message. Because the two listeners are near copies of each other, a reader naturally compares them callback by callback. The mixed names add noise to that comparison and make the real differences harder to spot. One example of such a difference is that only the bid onEndcardShow logs before calling `adParam.onEndcardShow()`.

I'll rename the first parameter to `ids` in every callback of both listeners. It is short, it matches what the type holds, and it can't be confused with `errorMsg` or `reward`. I considered standardising on `mBridgeIds`, which one callback already uses. It just repeats the type name and makes the long signatures longer, so I'd rather not. Removing the parameter isn't an option, because the signatures are fixed by the RewardVideoListener interface. Renaming a parameter doesn't affect overriding, so every `@Override` stays valid. The second parameters keep their current names, `errorMsg` and `reward`, since those are already clear.

Since no body refers to the old names, nothing inside the methods needs to change. The one thing I need to check is shadowing. Inside an anonymous class, a parameter called `ids` would hide any field or captured variable of the same name. The bodies only touch `adParam`, `currentAd`, `rewardHandlers`, `rewardHandler` and `Logger`, so a new `ids` parameter does not collide with anything they use. Still, I should confirm that RewardVideoAgent has no member named `ids` that a later edit might expect to reach from inside these callbacks.

This is part of a broader naming cleanup across the adapter. Other agents and callbacks get similar renames, such as `s` to `errorMsg` in the banner load-failure callback, `responsed` to `bidResponse` in the bid callbacks, and `aModel` to `adModel` in the native agent. I'll keep this file's edit to parameter names only. I won't touch the log text, the null handling, or the order of `rewardHandlers.put` and `adParam.onVideoReady()`. That way the change stays trivially reviewable as behaviour-neutral.

Testing mostly means the module still compiles against the MBridge SDK interface. Beyond that, any existing test of the reward flow should pass unchanged. A load success should still call `adParam.onLoadSuccess()`. A video-ready event should still store the handler under `adParam.getId()` before `onVideoReady()`. A load failure should still call `onLoadFail("", errorMsg)` with the SDK's message. Show, click, show-fail and close events should still reach `currentAd` as before. If a test can simulate these callbacks with a mock MBridgeIds, that is enough to pin down that nothing changed beyond the names.